The MDF-e access-key builder in ChaveAcessoUtil needs tidying. geraChaveMdfe still names its key buffer after CT-e, which misleads anyone reading or reusing it. It also wraps an already-converted DateTime in a second, needless DateTime. The output must not change: the same codes, the same emission-date conversion and the same check digit. The aim is only clearer, less redundant code as part of a wider cleanup.

geraChaveMdfe builds the MDF-e access key in a StringBuilder named chaveCte. It appends codigoUf, the year/month taken from the ISO text of the emission date, the emitter CNPJ, the model, and the remaining fields up to codigoNumerico. It then passes the result to DigitoVerificadorTool.acrescentaDV. The name looks copied from the CT-e builder. I will rename it to chaveMdfe everywhere in the method. A plain rename is enough; changing the append order or the padding would alter the key layout.

When a DataConfig is present, the code calls dadosMdfe.dataEmissao.withZone(...) and then wraps that result in new DateTime(...). withZone already returns a DateTime carrying the target zone, so I will drop the wrapper. The wrapper probably keeps the zone of its argument, in which case the year and month taken from toString stay the same, but I should confirm that. The null-config branch still needs its constructor and stays as it is. A test should fix the full key for one set of inputs, both with a DataConfig that moves the date across a month boundary and without one, so any change in year/month digits or in the check digit shows up. This belongs with similar small cleanups elsewhere, such as CteUtil's typed entry loop and DataConfig's use of its own pattern constants.